The friend-search screen in the chat "select friends" flow no longer builds against the current select-friends adapter and its item-click callback. It needs to compile again, and tapping a search result must still pick that friend exactly as it does today.

Right now ChatSelectFriendSearchFragment wires the click handler on SelectFriendsIntimateAdapter through Kotlin property assignment of selectItemClick. It overrides onItemClick with a non-null UserBean and passes the third argument, viewType, on to safeSearchItemClick as the position. The adapter's click API has changed. It now seems to offer only a setSelectItemClick setter with no matching getter, so property syntax stops working. SelectItemClick also hands the item over as nullable, so the non-null override no longer matches the interface.

I'll call setSelectItemClick directly and take the item as UserBean?. Then I assert it with !! and keep forwarding viewType as the position. I could skip null items quietly instead. I'm choosing !! because IntimateFriendFragment, RecentChatSelectFriendFragment and ChatSelectFriendsActivity are moving to the same pattern. The risk is a crash if the adapter ever passes null, and I still need to check that it never does. A test should show that tapping a search row reaches safeSearchItemClick with that user and the viewType value.